View helpers are split between two classes, ViewUtil2 and ViewUtils, so callers must guess which one holds a helper. All view helpers should live in ViewUtils, and callers such as the storage-clean image grid fragment should use it, leaving one place to look.

The image list fragment uses ViewUtil2 in two places. In bindView it calls inflateInto with the root view, two ids and a layout number, then casts the result to SuperGridView. In initView it calls adjustTopBar on the top bar. ViewUtils is being grown into the single home for view helpers such as visibility, sizes, stubs, listeners and texts. The calls here can stay as they are and only change class, provided ViewUtils keeps the same signatures and behaviour for inflateInto and adjustTopBar. I need to check that before switching.

I am not keeping ViewUtil2 as a thin forwarder. Moving every caller keeps one path and avoids leaving a deprecated class behind. So the sibling fragments, the item view, and the activity and fragment that call findView, findViewById or inflateViewStubWithLayout all move at the same time. Any leftover ViewUtil2 import will fail to compile, which makes missed callers easy to find. A test should confirm that the grid still inflates into the stub container, gets its adapter and click listener, and that the top bar is adjusted the same as before.